Many Robolectric tests wait for background network results by copying the same loop: sleep 20 ms, idle the main looper, and repeat up to 250 times until a condition holds. The copies drift apart and clutter each test. One shared waiting helper is wanted, so every test polls the same way and reads as a single clear condition.

Today this binding test builds WarrantTransferAccessoryActivity, finds the RecyclerView grid, and then spins in its own loop. It sleeps 20 ms, calls shadowOf(Looper.getMainLooper()).idle(), and stops when the adapter is non-null with a non-zero item count or after 250 rounds. Other tests repeat this loop with different conditions. MainActivityTest even uses a fixed 20 rounds with no condition at all. I want a single static waitFor that takes a boolean supplier and owns the sleep-and-idle polling.

Here the condition becomes "adapter non-null and item count above zero". The assertions that follow stay as they are: the qzghId param equals "q7" and the count equals 3. They still catch a wrong result if the wait simply runs out. Once the loop is gone, the Looper import and the shadowOf static import have no use here, so both go. What waitFor does when the condition never holds, time out quietly or fail, probably needs to be settled in the helper itself.